When a permission request is interrupted and the system answers with empty results, the base activity treats it as fully granted. Screens then proceed, for example opening the contact picker, without the permission. A permission answer or settings return that arrives after the activity is recreated can also hit missing state. A loading view's outside-touch setting seems to be ignored too. Interrupted requests should count as denied, and stale answers should be ignored.

In onRequestPermissionsResult, needLess starts as true and only a denied entry in grantResults flips it. An empty grantResults array therefore leaves it true, and the pending action runs as if everything was granted. Starting needLess from grantResults.length > 0 makes an interrupted request count as denied while keeping the existing loop. After recreation, mPermissionAction is probably null, and needPermissions in onActivityResult is probably null as well. The loop over needPermissions would then fail. I guard each branch on that pending state, not on saving and restoring it. The screen already asks again on its own, so a stale answer can simply be dropped. I still need to check that both fields really are reset on recreation.

Separately, showLoadingView takes a canceledOnTouchOutside value but never passes it to mLoadingView. It looks like a parameter, but I should confirm where it comes from. I forward it before show() through a new setCanceledOnTouchOutside on DialogLoading, which also sets cancelable so the back key behaves the same way. A Robolectric test on PassActivity should pin down the permission fix. Tapping the contacts row and answering with empty arrays must start no activity. Answering with READ_CONTACTS granted must start an ACTION_PICK intent.